Our view binding classes, SearchPanelBinding among them, cast every result of ViewBindings.findChildViewById to the target view type, such as EditText, TextView or NestedScrollView. The helper already returns the type the call site asks for, so these casts are redundant noise and probably raise lint warnings. They should go, with binding behaviour left exactly as it is, across all the binding classes.

In SearchPanelBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example (EditText) for searchInput, (TextView) for emptyText and errorText, and (NestedScrollView) for scrollView. A null check follows each lookup and throws a NullPointerException naming the missing resource. The helper is probably generic, returning the type inferred from the assignment target. If so, each cast repeats the declared local type and adds nothing. I'll drop the casts and rely on inference. I won't touch the lookups, ids or null checks. One option would be to keep the casts and suppress the warning, but that keeps the clutter.

The edge case is a view whose actual class doesn't match the declared type. With the cast, that fails at the cast. Without it, the generic erasure still inserts a checked cast at the assignment, so it still fails with a ClassCastException. The same cleanup applies to FormEditBinding, ActivityForgetPasswordBinding, MemberBinding and the other binding classes, and I should check that the helper's signature really is generic before relying on this. A test should confirm that binding a valid layout still yields correctly typed views, and that a layout missing one of the required ids still throws the same NullPointerException message.